Saving a competitive advantage map entry whose advantageID is null throws in the DAO's bindValues, because bindString rejects null. Such rows should save, with the missing advantage ID stored as NULL. The same failure affects sibling DAOs' non-key string columns.

Today ProductCompetitiveAdvantageMapDao.bindValues clears the reused statement and then calls bindString for advantageMapID and advantageID. A null in either throws. advantageText already falls back to an empty string. The comment states the assumption that both IDs are non-null, but partially populated entities do reach this path, so the insert fails when advantageID is null. The key, advantageMapID, has to stay strict. A null primary key is not meaningful, so I keep the unconditional bind there.

For advantageID, I bind only when the value is non-null. Because clearBindings already runs first, an unbound index goes in as SQL NULL. I could reuse the "" fallback that advantageText uses, but that would turn a missing ID into a fake empty ID and hide the difference on read-back. NULL reads back as null, which is honest. I leave advantageText's empty-string behaviour as it is. I also update the comment so it no longer claims advantageID must be non-null. The sibling DAOs get the same guard for their non-key columns.

A test should insert an entity with a null advantageID and check that it loads back as null. It should also check that a null advantageText still reads as "". Finally, it should save two entities in a row, the first with an ID and the second without, and confirm the second row does not inherit the first one's value.